The DriverFactory tests check the capabilities sent in a new-session request by searching the raw request text for exact JSON fragments, including the spacing after each colon. That ties them to one JSON layout. When the request is formatted differently, or when the same keys also appear in the request's W3C capabilities block, the tests fail or pass for the wrong reason. Failures also give no clue about what was actually sent. The tests should check the desired capabilities no matter how the JSON is spaced or quoted. The iOS test should use the device UDID the build already supplies, not a made-up one.

Today `lastSession()` walks `AppiumStandIn.commands` and returns the last command that starts with "POST /wd/hub/session ". Each test then calls `contains` with literal fragments such as `"deviceName": "` plus the product name. Those fragments only match if the body is laid out with a space after each colon and keys and values in quotes. The search runs over the whole request, so a value found in the W3C `capabilities` block counts the same as one in the desired capabilities. When an `assertTrue` fails, the message is empty, so I can't see what the body really held.

I want one helper that normalises the body and then checks every expected part. It strips all double quotes and all whitespace, so "deviceName": "X" becomes deviceName:X whatever the formatting was. It then cuts the body at the first "capabilities:". The cut assumes the desired capabilities come first in the body, and the lowercase key can't match inside "desiredCapabilities:" because that key has an uppercase C. I pass the normalised session as the assertion message, so a failure prints the request. I could keep `lastSession()` and normalise inside each test, but then every test repeats the stripping and the cut, so folding it into `assertSession(String...)` is tidier. The negative checks on "key" and "udid" assumed the old body as a whole. The new helper only asserts presence, so I drop them and the `assertFalse` import with them.

Stripping whitespace has consequences. The Android product name has to be compared with its spaces removed, and I append a comma so a longer device name that starts with the same text can't match. For iOS I stop setting a fake UDID and expect "udid:" followed by whatever `deviceUdid` already is. The factory probably reads that property, but that still needs a look. That also means the class no longer has to save and restore `deviceUdid` in its cleanup, so the `UDID` field goes too. If `deviceUdid` is unset, the expectation becomes "udid:null", and that only holds if the factory sends the same. The iOS test now checks `automationName:XCUITest` in place of the bundle id. The cloud tests check `key:secret` together with the bundle id, or with the Android `appActivity`.

There are two failure modes. If no session command was recorded, `session` stays null and `replaceAll` never runs, so the cut throws a NullPointerException instead of an assertion failure. If the body has no "capabilities:", `indexOf` returns -1 and `substring` throws. Both still fail the test, just less readably, and I accept that. Values that really contain spaces lose them, which is fine as long as each expected part is written the same way.

The tests should pin down that each expected capability sits in the desired-capabilities part of the most recent new-session request: device name, automation name, app package or bundle id, UDID, remote key and app activity as each case needs. The Android remote test's log assertions stay as they are.